When the rank request succeeds but the server returns an empty body, the rank screen crashes on a null dereference. A successful response with no body should simply count as the last page. The screen should stop loading, show the empty state, and end load-more instead of crashing.

In onSuccess, once isAlive() is true, the callback force-unwraps the response with response!! to read isHasNext. It then reads nextOffset and isHasNext again. A success callback with a null body therefore throws after loading is cleared but before the refresh indicator is closed. I want a null body to mean "last page, no items." So hasMore falls back to false, nextOffset falls back to 0, and the code goes on to closeRefresh, hideLoading and hideEmptyView. It still calls handleRankList, which takes the possibly-null response and presumably shows the empty view. That needs a check, because this path now relies on it. Since isHasNext reads false, adapter.loadMoreEnd(true) runs.

I keep the flow the same instead of returning early on null. An early return would leave loading stuck and the spinner showing. The room gift rank fragment has the same shape and gets the same treatment. Its old `rank != null` guard silently skipped cleanup for the same reason. A test should deliver onSuccess with a null body. It should assert that there is no crash, that hasMore is false, that loadMoreEnd is called, and that the empty state is visible.